When I open the player's category drawer, it lists only the provider's catalogue categories. It says nothing about which categories the live item I'm watching belongs to. I want the drawer to also show the playing provider's live category names, with tapping one switching the drawer to that category. That way I can zap within what I'm watching without hunting through the full list.

Today the drawer content in SwitchingLambda renders one clickable row per CategoryEntity through itemsIndexed over the categories state. Each row calls model.browse(remoteId), and the row for the current categoryId is highlighted. Nothing reflects the live categories of the playing item. The view model is getting a liveCategories StateFlow<List<String>> built from the current item, plus a browseNamed(name) that resolves a name to a LIVE category of the playing provider and browses it.

So after the existing items I append a single scope.item holding a Column. It collects liveCategories with collectAsState and emits one Text per name, styled like the other rows. A single item with a Column is simpler than a second itemsIndexed because the list is short and comes from a flow collected in composition. That needs the Column and collectAsState imports. These rows are never highlighted: I pass rowColor(false), since a name isn't tied to categoryId. If no live categories arrive, the list is empty and nothing renders. If no matching category is found, the press silently does nothing. A test should check that a press on a name ends up browsing that category's remoteId.